Opening a user's profile, showing or hiding the keyboard, and the read-exit check run through two navigator helpers whose method names differ for the same actions. Screens are split between them. We want one helper with one set of names on every screen, and the same behaviour as today.

This CircleListActivity calls ActivityNavigator.startUserProfile when the avatar or name is tapped. It passes headerBean's user id when a header bean is present and the list item's member id otherwise. When the comment box becomes VISIBLE it calls showSoftInput, and when it becomes GONE it calls hideSoftInput. The voice, article and dynamic detail screens, and another circle list, import UserProfileNavigator instead and call openUserProfile, openProfile, showKeyboard, hideKeyboard and shouldConfirmExit. So the same operation has different names depending on the screen. I am putting everything on ActivityNavigator, because it is already the general helper, and keyboard and exit-check methods don't belong in a class named after profiles. I am using the openUserProfile and showKeyboard/hideKeyboard names because most callers already use showKeyboard/hideKeyboard.

The profile calls come with and without a trailing "7" argument, so ActivityNavigator needs both overloads. I still need to check that openProfile and openUserProfile really behave the same before I merge them. Every remaining reference to the old names or to UserProfileNavigator has to move too, across files I'm not touching right now, and probably UserProfileNavigator can go once it is unused. A test should pin down that tapping the header or a list item opens the right user id, and that the keyboard shows on VISIBLE, hides on GONE, and is left alone otherwise.